The generated serializer classes for our models, including UsageStatus, do not agree with the types the rest of the project uses. Their Decoder, Encoder and GeneratedSerializer imports point at packages other than the ones their neighbouring calls use. The per-field lazy serializer tables and the casts at each encode and decode call use unclear type names instead of the standard lazy and strategy types. I want these classes to name the same types consistently, so they build together and are easy to read, with no change to how any model is encoded or decoded.

UsageStatus keeps a static array, serializers, with one slot per descriptor field. Most slots are null. Slot 3 holds the logs list serializer, built lazily through f3.s_2.A0 with PUBLICATION mode and a ListSerializers factory. The array is typed e4.h_2[], and the callers read it with getValue(). In deserialize, the value from slot 3 is cast to N4.a_2 before it is passed to compositeDecoder.n. In serialize, it is cast to N4.f_2 before compositeEncoder.l. childSerializers reads the same array. Decoder and Encoder come from kotlinx.serialization.encoding, and GeneratedSerializer comes from kotlinx.serialization.internal.

The problem is that these names do not match their surroundings. The composite decoder is already typed Q4.a_2, and the unknown-index error is N4.g_2. So Decoder and Encoder probably belong in Q4, and GeneratedSerializer in N4, next to the types the class already uses. The array element type e4.h_2 is unclear. Since every use calls getValue() on a lazily created value, the plain kotlin.Lazy type says what it is. Likewise, the argument to n is a deserialization strategy and the argument to l is a serialization strategy. Naming kotlinx.serialization.DeserializationStrategy and SerializationStrategy in those casts makes each call readable.

I could try to resolve everything under one package root instead. But the companion code already depends on Q4 and N4 types for the composite decoder and the error. Pointing the imports at those packages and using the well-known Lazy and strategy interfaces where the code only needs the interface keeps the edit small. It does not touch the encode or decode logic.

Behaviour has to stay exactly the same. The null slots remain null. Slot 3 is still a single lazy value, so childSerializers, deserialize and serialize share one instance that is built on first use. The logs field still sets mask bit 8 when read. It is still written only when C on the descriptor says so, or when the list differs from f4.w_2.J. The other models follow the same pattern and need the same edit: RoutineList at slot 0, ClockRequest at slot 2 and ClaudeSettings at slot 1. Any further classes that still declare e4.h_2 arrays or cast to N4.a_2 or N4.f_2 still need a look.

A test should round-trip a UsageStatus with a non-empty logs list and one with the default empty list. The empty list should be omitted from the output and restored on decode. The test should also check that repeated getValue() calls on serializers[3] return the same serializer instance. Similar round-trips for RoutineList, ClockRequest and ClaudeSettings would confirm those classes are unchanged.